When the agent starts on a machine with no display and another instance is already running (the eum.lck file is present), the "already running" notice tries to open a Swing dialog. A headless JVM cannot show that dialog. The notice should go to the console there, and the process should still exit cleanly.

Right now, when Starter finds eum.lck in the working directory, it calls JOptionPane.showMessageDialog with the product name followed by " already running." and then calls System.exit(0). On a server with no display, or with java.awt.headless set, the dialog call probably throws HeadlessException before System.exit is reached. The user then sees a stack trace instead of the message, and the exit code is probably wrong. The simplest fix is to check GraphicsEnvironment.isHeadless() first. When it is headless, I print the same text through EUMLog.consolePrintln. Otherwise I keep the dialog. Catching HeadlessException would also work, but testing the condition up front is clearer.

The message text and the exit(0) that follows stay the same on both paths. Other places in Starter that show JOptionPane dialogs probably need the same check, and I still have to look for them. A test should run the lock-file case under -Djava.awt.headless=true and confirm two things: the console prints the "already running" text, and the process exits with status 0 without a HeadlessException.